The mother vitals screen identifies its network replies and alert dialogs by bare integers: 105 for the vitals post reply and 126 for the vitals alert. The same kind of magic numbers appear across the other mother fragments. They are easy to mistype and hard to trace between the code that sends and the code that handles. These codes should have shared, readable names without any change in behaviour.

In FragmentVitalsMother, the network callback treats code 105 as the reply to posting mother vitals and parses it into a MessageMainObject. The alert built after flagging abnormal values ends with the referral text. It is shown through Dialogs.showPositiveAlert with code 126, and onDialogPositiveButtonClick matches 126 to open the save confirmation. The sender and the handler agree only because both sides hard-code the same literal, and nothing ties them together. I'm moving these to named entries under Globals.RequestCodes, the same grouping the sibling mother fragments are switching to. Those fragments use it for the clinical exam, history, immunization and registration codes, so the whole set reads the same way. The named values must stay equal to 105 and 126, because the caller issuing the vitals post probably still passes its own code, and that needs a look. The code 119 info-alert acknowledgement stays a literal here, as it does in the sibling fragments.

A test should confirm two things. First, a successful vitals post reply still shows the server message. Second, confirming the vitals alert still opens the save-record dialog.